The community bridge is tested today only for argument validation, such as a missing username. Nothing checks that a real signed-in session works from end to end. Sharing a post, liking it, listing it by tag, following another user and reading the following list could break without any failing test. I want coverage for that flow, so that the community channel's behaviour with two registered users stays reliable as the cloud side changes.

Today's test class calls `nv_sdk_community_manager` through the shared `call` helper. It asserts only on the error string, for example the `IllegalArgumentException` for a missing username. I want a test that registers two fresh users through `nv_user_manager` with `registerByEmail`. Nanotime-based names keep them unique across runs. The hash comes from `PasswordHash.of(ByteEncoder.encode("pw"))`, the same way the other bridge tests build it. The test logs in as one user and shares a post whose tag uses that user's name as the third-level tag. It pulls the new post id out of the escaped JSON reply and likes that post. It then lists posts filtered by `tagKey` with `tagLevel` 3. Using the user's own name as the tag keeps the list free of posts from other tests. The listing should show `liked` as true and the owner as the caller's email.

The test then follows the second user and checks that `followUserList` of type following contains that user's `communityUsername`. It logs out at the end so later tests start clean. The replies are JSON nested inside a string, so the assertions match escaped quotes. The id extraction depends on that escaping too, which is a little fragile, but it matches how the sibling tests parse. Whether the backend already records the owner and the liked state, and resolves follow targets by bare username, still needs a look.